The door-lock network code is written against classes with unclear names (a.t, a.ab, d.m and the like) rather than the normal OkHttp and Retrofit APIs. That makes it hard to read and maintain, and it ties the code to whatever build supplies those names. It should use the standard library types directly and keep the same behavior. The lock API's base address should also come from the app's single server setting instead of a production/dev switch.

HeaderInterceptor currently implements an interface named t. Its intercept method takes a t.a_2 and returns ab. The body calls chain.a() to get the request, e() to get a builder, b(...) to add the Accept header with value application/json, and a() to build. Then chain.a(...) proceeds with the new request. By shape these are probably OkHttp's Interceptor, Chain, request, newBuilder, addHeader, build and proceed. So I am mapping the class onto okhttp3.Interceptor and Response one for one. I am not changing behavior: the same fixed Accept pair is added on every call. An addHeader-versus-header distinction would need certainty about what b meant, so I keep addHeader as the closest match.

This only compiles if the callers move with it. LockApiClient has to build a real OkHttpClient and Retrofit instance, and LockService has to use Callback, onResponse and onFailure. Whatever other files still import the a.* or d.* names need a look.

A test should run a request through the interceptor against a mock server. It should check that exactly one Accept: application/json header arrives and that the response passes through unchanged.